The album view model's repost coroutine, and its sibling coroutines for the repost and play-album flows, refer to Kotlin runtime types through opaque aliases such as uo.o_2, xo.d_2, yo.a_2 and zo.e_2. Readers cannot tell that these are the unit value, the continuation, the suspended-state marker and the debug-metadata annotation. That makes the classes hard to review and to keep in step with each other. They should name the standard Kotlin coroutine types directly, so their intent is obvious, with no change in behaviour.

RepostAlbumCoroutine extends h_2 and implements l_2, a one-argument suspend lambda. It sends the repost request for albumId and returns either observeAlbumTracks or an ErrorResponse. Its d, i and p methods and its constructor all work through aliases. d_2 is plainly a continuation, since it is passed to super(1, …) and returned from i. o_2.a is passed as the resume value and is the unit singleton. a_2.COROUTINE_SUSPENDED is the coroutine singleton. The class annotation e_2 carries c, f, l and m fields, which marks it as the debug metadata annotation. None of these names help a reader, and each one hides a well-known Kotlin type.

I am replacing each alias with its real type: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata. Uses move with them: o_2.a becomes Unit.INSTANCE, the casts and generic bounds become Continuation and Continuation<Unit>, and the annotation keeps its exact c, f, l and m values. I am deliberately leaving h_2, l_2 and t2_2 as they are. I am less sure what h_2 is beyond being the restricted suspend-lambda base class. t2_2.x is probably the result-failure check, but renaming either of them touches more code than this pass should. So this is a type-for-type swap, not a restructuring, and the casts stay in place.

The sibling classes need the same treatment so they stay consistent: RepostAlbumUpdateCoroutine, RepostAlbumResultCoroutine and PlayAlbumCoroutine. In the result coroutine, w_2 also becomes MutableLiveData, and its i call becomes postValue. I need to confirm the call mapping in the project before relying on it. The other coroutine classes still need a look for the same aliases. If any file still imports uo.o_2 or xo.d_2 after the swap, it will mix types that must be the same at runtime. Then the casts only hold if the aliases really are those types.

Tests should pin behaviour down rather than names. A successful repost should yield observeAlbumTracks for the same albumId. A failed repost should yield an ErrorResponse carrying the same error. The result path should still post the reposted or unreposted message based on isReposted. The DebugMetadata class names should keep matching the repostAlbum$1, $2 and $3 entries so that stack traces stay readable.